The "My page" fragment is hard to read and search because of misspelled names. The cached member-info field and the helper that dims the member buttons are both misspelled. Several booleans are parameters called just "bol". Login checks are written as redundant ternaries that return true or false. The TV show screen also sets the "My page" tab to a bare number after a login, and it casts list items it should not need to cast. I want these cleaned up so the code reads clearly and is easy to grep. Login, logout and tab behaviour must stay exactly as they are.

In the fragment, the cached MemberInfo lives in a field spelled mMeberInfo. Logout code and the forced-logoff branch reset it, and initMemberView reads and reloads it. initMemberView takes the token from UserData and sets isLogin with a ternary that yields true or false. It then calls setButonEnabled and setTopView, each taking a boolean named bol. onActivityResult repeats the same ternary pattern on the returned "TOKEN" extra. None of this is wrong behaviour. The names are misspelled or say nothing, and anyone searching for "member" or "button" can miss these lines.

The fix is purely lexical. I rename the field to mMemberInfo and the dimming helper to setButtonEnabled. The boolean parameter becomes loggedIn in both setButtonEnabled and setTopView, and its javadoc @param line changes to match. The field and both helpers are private. So the renames can only break references inside this class, and the compiler will find any I miss. I prefer renaming over adding a comment about the typo, because a comment does not help grep. I also change every use of the field, not just the declaration, so no use is left half-renamed.

For the ternaries, I use the condition itself: Token != null && !Token.equals(""). The short-circuit order stays the same, so a null token still never reaches equals. A null token and an empty token both still give false. The same holds for mToken in onActivityResult. I keep the empty-string comparison as it is rather than switching to another emptiness helper. That keeps the meaning exactly the same, with no questions about whitespace or library availability.

The TV show activity has the same pattern and changes with this. Its isSuccess check gets the same simplification. After a successful login it sets MainTabActivity.lastIndexMyPage to the literal 1. I replace that with MyPageFragment.TYPE_SUBSCRIBE so the intent is visible, and import MyPageFragment. This is only correct if TYPE_SUBSCRIBE currently holds the value the literal stood for, which is presumably 1. It also has to be reachable from that package. I need to check both in the fragment before relying on them. The same activity casts getVideoList().get(position) to VideoList before calling getAttribute and getVideoId. Dropping the casts, and the now-unused VideoList import, depends on getVideoList probably returning a typed list. I will confirm that by compiling, not assume it.

A few edge cases need care. The explicit (int) conversion on getVideoId stays, so the bundle still receives an int "ID" extra. The attribute-4 branch to RratedCheckActivity is untouched. In the fragment, the nested null checks on display name and picture keep their structure, so MemberInfoAsyncTask still runs only when both the cached copy and the stored copy are incomplete. Both logout paths still reset lastIndexMyPage to TYPE_INFO.

A test should show that nothing observable moved. With an empty token and with a null token, the member panel should stay hidden and the buttons dimmed. With a valid token, the buttons should be at full alpha and the cached name and picture should appear. After logout, the member info should be cleared and the page should land on the info tab. Logging in from the TV show screen should leave lastIndexMyPage equal to TYPE_SUBSCRIBE, and the subscription check should run again. Tapping a video should still send the right int ID to the player or the rated-check screen, depending on its attribute.